When a new AdMob banner loads, the AdView from the previous load is replaced without being destroyed, and it can stay attached to the screen. Reloading banners should leave only the current banner on screen, with earlier ones fully released, so views do not stack up and memory is not leaked.

Today the banner load path builds a fresh AdView and assigns it to m_bannerAd, overwriting whatever was there. The old view is never destroyed, and if it had been added to the layout it stays in its parent. DestroyBanner clears the listener, hides the view, calls destroy() and nulls the field, but it never detaches the view from its parent. So even an explicit destroy leaves a dead AdView sitting in the hierarchy. My fix is to call DestroyBanner at the start of each banner load, and to have DestroyBanner remove the view from its parent ViewGroup when it has one. I prefer this to repeating cleanup code inline in the load path, and the other networks get the same treatment.

Edge cases: the first load has no banner yet. DestroyBanner needs to return early on a null m_bannerAd, and I still need to confirm it does. A banner that was loaded but never added to a view has no parent, so the instanceof check covers that. I also need to check that any layout code adding the view still works on a fresh view. A test should load two banners in a row and assert that the first is removed from its parent and destroyed, with only one AdView attached.